The `getCache` method in `VolleyManager` has a parameter name, `OneRestResponseParamsClazz`, that is capitalized like a type and does not say what it holds. It should read as the response class that cached JSON is parsed into. Behavior must not change. This is part of a broader naming cleanup.

`getCache` looks up a Volley cache entry by `callbackType.getUniqueIdentifierKey()`. If it finds one, it turns the bytes into a String, parses them with the default Gson builder into the given class, and casts the result to T without a check. Otherwise it returns null. The parameter is called `OneRestResponseParamsClazz`. That name starts with a capital letter, which Java convention keeps for types. It is also unclear and misleading: it holds the class of a `BaseRestResponse` subtype, not params. I'm renaming it to `responseClass` and updating its one use in the `fromJson` call.

The rename is local to the method, and Java passes arguments by position, so callers need no changes. I'm leaving the signature, the unchecked cast and its comment, and the null return as they are. The other cleanups in this pass, such as `parms` and `deilverConfig…`, are separate renames. A test only needs to confirm that a cached entry still deserializes to the requested type and that a cache miss still returns null.